The AID configuration string built by AidConfig.getConfigString() comes out wrong. The DF810102 tag carries the reference currency code rather than the reference currency conversion value. The 9F7B06 tag carries the contactless floor limit rather than the terminal offline floor limit. If ctsCvmLimit is unset, the method crashes instead of returning an empty string. Terminals therefore receive incorrect EMV parameters.

getConfigString() builds the TLV string by appending each field behind a fixed tag prefix. Every append is guarded by a null check on its own field and also by !ctsCvmLimit.isEmpty(). That means a null ctsCvmLimit throws a NullPointerException at the first guard whose own field is non-null. I add an early return of the empty string when ctsCvmLimit is null. The existing guards already treat an empty ctsCvmLimit as "skip this tag", so returning empty for null matches that. I prefer this over rewriting every condition. Two appends also look like copy-paste mistakes. The referCurrCon branch writes referCurrCode after DF810102, and the termOfflineFloorLmt branch writes termCtsOfflineFloorLmt after 9F7B06. Each branch's null check names the right field, so I only swap the values to match. The DF1906 branch for termCtsOfflineFloorLmt is already correct.

A test should check three things. A null ctsCvmLimit returns "" and does not throw. Distinct values for referCurrCode and referCurrCon end up under 9F3C02 and DF810102 respectively. Distinct termOfflineFloorLmt and termCtsOfflineFloorLmt values end up under 9F7B06 and DF1906.